When the browser goes back to a blank tab, for example after closing tabs until only an "about:blank" one is left, it shows the ads but not the home page. When a real web page loads, the home page stays visible and the URL field stays hidden. The home page, URL input and toolbar icons should follow what the current tab is showing.

The runnable in SwitchTask that receives the current URL for MainActivity only changes the ad containers and the download controls. On "about:blank" it calls showAd and makes adContainer and bannerContainer visible. For anything starting with "http" it hides them and goes on to the download checks. Nothing touches homepageLayout, urlInput, helpIcoOne or settingIcoOne, so whatever state these views were left in carries over after a tab switch or close. I will set them in the same two branches. The blank case shows homepageLayout, helpIcoOne and settingIcoOne and hides urlInput. The http case does the reverse for homepageLayout, urlInput and helpIcoOne.

I am leaving settingIcoOne alone in the http branch. It probably still needs a look at how the layout places it next to the URL field. Strings that are neither blank nor http should still leave the views unchanged, as the comment says, and I will update the comment to match the new behaviour. The test should pin down two cases. After switching to a loaded page, homepageLayout is GONE. After closing back to a single about:blank tab, it is VISIBLE.